The gallery screen's setup code has small bits of noise. The adapter is constructed with a redundant pair of parentheses around `this`, and the item-click handler casts a value from the adapter's path list to String when it probably needs no cast. Tidying these makes the code easier to read without changing behaviour.

The activity builds an `ImageAdapter` by passing `(this)` wrapped in an extra pair of parentheses, which does nothing. In `onItemClick`, the code reads the file path straight from `myImageAdapter.itemList.get(position)`, because `getItem` returns the path's hash code, and it casts that result to String. If `itemList` is declared as a typed list of strings, which I should confirm in the adapter, the cast is redundant. If the list is raw, dropping the cast would stop it compiling, so checking that declaration comes first.

I keep the direct `itemList` access and leave `getItem` as it is. Changing what `getItem` returns would be a behavioural change that is out of scope here. No other code needs to change. The tap still builds `myUri` from a `File` made from the path string. A test only needs to confirm that the project compiles and that tapping a grid item still yields the same file URI as before.